Merging new line items or cart entries into a basket fails with a NullPointerException when an existing item has no product id. Items with a missing product id should not crash the merge. They should be treated as non-matching, so a null id never replaces another item.

In BasketRepository, each new LineItem from lineItemsToAdded is matched against the current lineItems by calling lineItems.get(i).getProductId().equals(lineItem.getProductId()). That dereferences the existing item's id, so an existing entry with a null productId throws. The loop over cartEntriesToAdded has the same problem through cartEntries.get(i).getProductId().equals(...). I plan to flip each comparison so equals is called on the incoming item's id, and to guard that id against null. A null existing id then just fails to match.

I could use Objects.equals instead, but that would treat two null ids as equal. An incoming item with no id would then replace the first existing item that also lacks one, and I don't want that. With the guard, an incoming null id never finds a match and takes the existing no-match path. Tests should cover an existing item with a null id, an incoming item with a null id, and the normal replacement when ids match, for both line items and cart entries.